The fields of ChatRecord have names that do not match what they hold. tempId is the conversation kind, unread holds the contact type, retries the channel type, status the unread count, and senderName the conversation id. Code that opens chats, draws the list or saves rows is easy to misread. The fields should be named for their meaning, with behaviour unchanged.

In getChatIntent, the code switches on record.tempId to choose between the customer service screen, private messages, or a parsed chat room. It passes record.retries as the channel type to parseChatRoomWithType and copies record.unread into contact.type. The names lie about what the fields hold. The MsgDb loader shows the real mapping: unread is read from contact_type, status from the unread column, and senderName from cid. The fix is a pure rename across ChatRecord and everything that uses it: recordType, channelType, contactType, unreadCount, peerId, conversationId, displayName and photoUrl.

I keep the database column names as they are, including temp_id, retries and send_type. Renaming them would need a schema migration, and this task only aims at readable code. The doc comments and the in-line comments that mention the old names need updating too. ChatRecord is Serializable, so renaming its fields probably breaks any stored serialized instances; that needs a look. A test should check that a conversation survives a save and load through MsgDb with every field intact. It should also check that getChatIntent still sends recordType 2 to ChatKefuActivity and otherwise sets contact.type from contactType.